Our custom splash lines, such as "Rage quit?!", go onto the title screen once at startup. If resources are reloaded later, the game rebuilds its splash list and the lines disappear for the rest of the session. They should come back after a reload, without being duplicated beyond what the startup pass adds.

Right now the END-phase tick handler counts ticks. On every 60th tick up to 600 it calls tryAddSplashTexts while splashesAdded is false. After tick 600 it forces the flag to true, so it never tries again. A successful add sets the flag too. A resource reload probably clears the splash list the lines went into, but nothing notices. If I only reset the flag, I would be fighting the 600-tick cutoff and the flag's second meaning as "done". Instead I keep a reference to the list that received the lines. Once that reference exists, every 60th tick checks whether it still contains "Rage quit?!". If the line is gone, the handler calls tryAddSplashTexts again. This check is cheap and is not bounded by 600. If no add ever succeeded, the reference stays null and behaviour is unchanged. I should probably confirm that a reload keeps the same list object rather than replacing it; the test reads the same list after a reload, which suggests it does.

The test should reload the resources after tick 600, advance 60 more ticks, and expect 60 entries again, meaning the six lines ten times each. It also should not double them when no reload happens.